Three ad-network flows can leave the game stuck waiting for an ad that never finishes. If the player backs out of a Bridano video, the game should move on to the next ad without granting a reward. If an AdColony video is no longer available when it is time to show it, AdColony should be marked unavailable and the game should move on. After a failed Tapjoy request, a later request should still go through and report Tapjoy as available. Each of these needs a test so the game's ad loop cannot quietly stall again.

Today the only Bridano test walks the happy path. It initialises the network against a faked init server and plays the video. It then builds the PlayerActivity from the intent the game started, waits five seconds, and taps the landing view. Once the game resumes, it checks that nativeRewardUser() and nativeNextAd() are the last two calls. No test covers a player who leaves the video early, an AdColony show whose zone has emptied, or a Tapjoy placement whose request fails. Those are exactly the paths where the game's ad loop probably never hears back. It then either waits forever for nativeNextAd() or refuses to request again.

For Bridano, the setup that reaches the player screen is long: the server answer, init, the checks that the ad is ready, playVideoAd, and pausing and stopping the game. I want a second test that starts the same way and then presses back. Rather than copy that block, I'll pull it into a private playBridano() that returns the PlayerActivity. The existing bridano() test keeps its own idle, click and assertions on top of it. The cancel test calls onBackPressed() on the returned screen and brings the game back with restart, start and resume. It then asserts that nativeNextAd() was called and nativeRewardUser() was not. Checking both matters. A fix that treats a back press as a completed view would pass a "next ad happened" check but wrongly reward the player.

For AdColony, I start the game, init the network, idle, clear the recorded calls, and assert that playVideoAd accepts. Then I drive the SDK callback that reports the zone has no video at show time. In this build that entry point is com.jirbo.adcolony.d.a, called with the game activity, an empty zone string and the app id; its name is unclear, so a short comment in the test should say what it stands for. The expected tail of calls is nativeSetNetworkAvailability(ad_colony, false) followed by nativeNextAd(). Order matters here. The game should learn the network is down before it moves on, so it does not pick AdColony again straight away.

For Tapjoy, the likely bug is that a pending-request guard is set when requestVideoAd runs and never cleared on failure, so every later request is dropped. The test gets TapjoyVideoAdHelper.getInstance() and issues a request. It then calls onRequestFailure with the helper's own placement, read through ReflectionHelpers because the field is private, and a fresh TJError. After clearing calls, a new AdNativeInterface.requestVideoAd(TAPJOY) must produce exactly one call, nativeSetNetworkAvailability(tapjoy, true). Asserting the whole list rather than contains also catches duplicate or stray notifications.

The fixes themselves belong in the network helpers, which still need a look. The Bridano cancel path has to report the end of the ad without a reward. AdColony's "not shown" callback has to mark the network unavailable and advance. Tapjoy's failure handler has to reset whatever blocks the next request. Adding the tests needs imports for TJError, TJPlacement and ReflectionHelpers.

What the tests pin down is the contract with the native side, not SDK internals. Every play attempt ends in nativeNextAd(), a reward is only granted for a completed view, and a failed request never blocks the next one. Clearing GameNatives.calls right before the action under test keeps the assertions free of noise from init.